The possible-xrayers menu has its own setting for its button item type, separate from the one the online-staff menu uses. That duplicates configuration and lets the two player-head menus drift apart. The xrayer buttons should follow the online-staff menu's button type, and the separate setting should go away.

Right now XrayerButton.getButtonItem builds its item with XMaterial.valueOf(StaffModeConfig.XRAYER_GUI_BUTTON_TYPE), which defaults to "PLAYER_HEAD" and is read from xrayer_gui.button.type. The online-staff menu already has StaffModeConfig.STAFF_GUI_TYPE for the same kind of head button. I see no reason for admins to set two values for what should look the same. I'll point the xrayer button at STAFF_GUI_TYPE and delete the XRAYER_GUI_BUTTON_TYPE field along with its annotation. A fallback from one setting to the other would keep the duplication, so I'm not doing that. The name, prefix and lore handling stay as they are.

The valueOf call still throws if STAFF_GUI_TYPE isn't a valid XMaterial constant, so I'll update the comment to say that. It now affects both menus at once. I still need to check the rest of the project for other uses of XRAYER_GUI_BUTTON_TYPE. Existing config files will probably keep a stale xrayer_gui.button.type key that is now ignored. A test should confirm that changing STAFF_GUI_TYPE changes the xrayer button's material.